On the start screen, a user who has not yet granted contacts access sees a placeholder with an allow button. After tapping it and granting the permission, the contact list should replace the placeholder and show the real contacts straight away. It should not stay on the placeholder until the app is reopened. A test should lock this in so the first-run path keeps working.

The launcher shows the contacts tab fragment inside android.R.id.content. When READ_CONTACTS is missing, that tab shows a placeholder whose allow button asks for the permission with request code 1. The activity does nothing when the answer comes back, so the tab is never told to load and the placeholder stays. I think the simplest fix is to override onRequestPermissionsResult in SplashActivity. On code 1 with a first result of PERMISSION_GRANTED, it finds the fragment in the content container and, if that fragment is a BaseTabFragment, calls loadContacts(). Handling it in the activity rather than the fragment fits how the request probably goes through the activity here. I still need to check that loadContacts actually removes layout_contactsPlaceholder. A denial does nothing, and the placeholder stays.

The test in ContactsTest adds Alice and registers the system store. It builds the SplashActivity, pulls out the ContactListFragment, and counts loads through resultCountListener. Then it taps button_allow. It asserts that the last requested permission is exactly READ_CONTACTS, grants it, and delivers the result inside loaded { }. Finally it checks that the names are only Alice and that the placeholder view is gone. This needs a PackageManager import.